Every anonymous StringResponseCallback in the activities names the parameters of onStringResponse differently, for example id/status/reTry, httpCode/isFromNetwork, tip, showNote or mock. The same slot looks like it means something different in each activity. They should all use one consistent set of names so the callbacks read the same and can be checked against each other.

In getListData, the callback takes (response, id, errMsg, status, fromCache, reTry). It re-requests the same page when reTry is true and parses rows only when id equals 200. Other activities use the same callback with entirely different names, such as statusCode/tip/totalCount/isLastPage/mock in FansActivity and id/jsonBean/totalPage/hasNextPage/showNote in AddressListActivity. Names like totalPage or hasNextPage even suggest a meaning the slot probably doesn't carry. I'm settling on code, message/errMsg, flag, isCache, isFromCache everywhere.

This is a rename only. The branching stays the same: the last boolean still triggers the unlimited re-request, and 200 is still the only success value. Here I keep errMsg because the body already uses it, and I update the Javadoc so it refers to isFromCache and code. Each remaining callback in the other activities needs the same treatment, along with its comments and any body references such as showText(tip). I should also check the interface declaration itself. No behaviour should change, so existing tests should pass untouched.